The app's BlockCanary configuration class refers to the library only through short, unclear names: it extends a base called `c` and overrides methods such as `wC`, `wD`, `wH`, `a` and `B`. These names do not match the library's named API (`BlockCanaryContext` and its provide/should-style methods). As a result, nobody can tell which setting each method controls, and the overrides may not bind to what the library actually calls. I want this class to use the library's real, named API, with every configured value kept exactly as it is today.

Right now `BlockCanaryConfig` extends `com.github.moduth.blockcanary.c` and overrides about fifteen methods with unclear names. Each one returns a fixed value. The block threshold is 1000, and the dump interval delegates to it. Monitor duration is -1. Debug stopping is off. The notification is on. White-listed file deletion is on. Packages are null. Qualifier and network type are "unknown", uid is "uid", and the path is "/blockcanary/". Zip returns false, upload throws `UnsupportedOperationException`, and the block callback is empty. The white list builds a fresh `LinkedList` holding "org.chromium" on every call. None of the names say which of these knobs they are, and code written against the library's named API cannot rely on them.

The fix is a straight rename onto `BlockCanaryContext`. Each override maps to its named counterpart: `provideBlockThreshold`, `provideDumpInterval`, `provideMonitorDuration`, `stopWhenDebugging`, `displayNotification`, `deleteFilesInWhiteList`, `providePackages`, `provideQualifier`, `providePath`, `zip`, `upload`, `onBlock`, `provideWhiteList`, `provideNetworkType` and `provideUid`. The `onBlock` parameter type moves to `com.github.moduth.blockcanary.internal.BlockInfo`. I'm not changing any return value. `provideDumpInterval` keeps delegating to `provideBlockThreshold` rather than hard-coding 1000, because the comment promises the two stay linked. I also update that comment and the one on `upload` so they name the new methods.

I'm pairing `a(File[], File)` with `zip` and `a(Context, …)` with `onBlock` by their parameter lists. Both share one short name, so a mix-up there is the easiest mistake to make, and I still need to confirm each one against the base class. The same kind of renaming is happening in ABTestManager2 for the okgo/okserver calls, in the flutter router classes for FlutterBoost, and in OPExtPluginInfo for the RePlugin helpers. I'll probably search the project for any other place that still uses the short library names. A test should build the config and check each value above. It should also check that `upload` throws `UnsupportedOperationException`, and that two calls to `provideWhiteList` return distinct lists each containing only "org.chromium".